The adapter classes that wrap a Kotlin Function1 refer to the reactive callback and stream types only by opaque short names such as pg.i_2, pg.e_2, pg.j_2, jg.f_2 and jg.B_2. Someone reading KotlinFunctionAdapter cannot tell which mapper, consumer or predicate contract it fulfils, or what each kind is expected to return. These references should use the real RxJava types, so the adapters can be read and checked against the code that calls them.

KotlinFunctionAdapter implements three interfaces, pg.i_2, pg.e_2 and pg.j_2. By its own header it is a mapper, a consumer and a predicate, which matches RxJava's Function, Consumer and Predicate. In apply_2, kind only selects the cast on the wrapped function's result. Kinds 0, 1, 2 and 4 cast to String. Kind 11 casts to jg.f_2. The default branch casts to jg.B_2. Judging from how the sibling adapters use the same names, jg.f_2 is probably CompletableSource and jg.B_2 is probably Single. I'll replace them with fully qualified io.reactivex names instead of adding imports. That way the file's import block stays as it is, and the change stays confined to the implements clause, the two casts and the comment that lists what each kind expects.

Behaviour should not change at all. accept and test still ignore kind, the same kinds reach the same branches, and a result of the wrong type still throws ClassCastException inside apply_2. The same renaming has to be applied in KotlinCallbackAdapter, ShareCallbacks, FunctionWrapper, LambdaConsumer and probably other places that use these aliases, so the types stay consistent everywhere. Tests should pin down that a kind-11 adapter returns a CompletableSource, that the default kind returns a Single, that a String kind passes its value through, and that a result of the wrong type raises ClassCastException.